In the conference screen there are three problems. When the content fragment is detached with gallery mode off, or when a stats update throws, the stats list is emptied but the stats popup keeps showing the old rows. When video quality steps down, or back up to the middle level, the big video is always asked for 640×360 landscape, even when the device is in portrait. The controls' hide timers also keep running after the controller is released. The stats display should match its data, adaptive resolution should follow orientation, and nothing should fire after release.

The stats task clears statsItems near the top of each cycle. When the fragment is not added and galleryMode is false, it posts itself again after 5000 ms and returns. When the body throws, the catch block only logs and prints the stack trace. On both paths the list the adapter is bound to is empty, but statsAdapter is never told. A RecyclerView or ListView adapter that is not notified keeps drawing the stale rows, and it can go inconsistent if it later measures against an empty backing list. So both paths need to notify the adapter. I'll put that in a small helper that checks statsAdapter for null, because the popup and its adapter are probably only created once the user opens the stats view. The normal success path probably already notifies somewhere, and I'll leave it alone.

In the adaptive bitrate logic, three places apply 640×360: the bad-loss downgrade to level 1, the upLevel step back to level 1, and the downLevel step to level 2. Each passes a fixed width and height. In portrait that asks the encoder for a landscape frame, which then gets cropped or letterboxed. I'll swap the dimensions to 360×640 when activity.isPortrait() is true and keep the frame rate and bitrate as they are. I don't want to read the orientation once and cache it, because the device can rotate mid-call and these calls run later from handlers. Evaluating it at each call picks up the current state. I still need to check the other applyBigVideoParams call sites, such as the level-0 one, to see whether they already account for orientation.

In release(), activity and contentFragment are set to null and the uiHandler callbacks are removed. The hide-controls timers may not run on uiHandler, though. If they run on their own handler or timer, they can fire after activity is null. Calling cancelHideTimers() first, before the references are nulled, deals with that. I should confirm that cancelHideTimers itself doesn't dereference activity.

For tests: when the fragment is detached and gallery mode is off, the adapter should be notified and the list left empty. The same should happen when the stats body throws. A portrait downgrade should request 360×640 and a landscape one 640×360. After release(), no hide timer should fire.